The on-demand workout log result screen no longer builds against the current shared UI helpers and models. It still calls the comment sheet, the edit/delete option sheet and the visibility helper with argument names they don't declare, and it reads the workout's thumbnail and video links and the calories value through getter calls that aren't there. The screen should compile again and behave exactly as before. That means the same comment button, calories and note visibility, the same comment sheet with draft and high fives, and the same edit and delete options. The screen can't ship until this is fixed.

The result fragment binds a logged on-demand workout to its layout. It shows the comment button only when `isWorkoutCommentSettingEnable()` is true. It loads the background from the workout's thumbnail link and falls back to the video link. It hides the `view7` divider and the calories block when no calories tracking field exists, and it hides the note container when the note is empty. It also opens two sheets: the comment sheet, which gets the draft and the high fives, and an edit/delete option sheet. Every one of these calls passes named arguments or calls getters, and those names no longer match what the helpers and models expose. The screen fails to compile, even though its logic is fine.

The fix is to rename, not redesign. The visibility extension takes `condition` where the fragment passes `show`. `CommentBottomSheetFragment.newInstance` takes `commentItemId`, `commentTopic`, `inProgressComment`, `onCommentFinished` and `listUserReaction`. `OptionBottomSheet.newInstance` takes `activity`, `title`, `description`, `firstOptionStr`/`secondOptionStr`, `firstOption`/`secondOption` and `hasHideOption`. I still need to check each declaration before relying on these names. The `onDemandWorkout` links and the tracking field's value are probably Kotlin properties, so `getThumbnailPureLink()`, `getPureLink()` and `getValueStr()` become `thumbnailPureLink`, `pureLink` and `valueStr`. I could add overloads or keep the old parameter names as aliases in the helpers. I prefer to fix the one caller, because aliases would leave two vocabularies in shared code.

The option sheet needs the most care, because its new names are positional rather than semantic. Edit must map to the first option and delete to the second. "Edit result" goes to `firstOptionStr` with the navigation lambda as `firstOption`. "Delete" goes to `secondOptionStr` with `openDeleteWorkoutDialog()` as `secondOption`. If I swap the pair, it still compiles, but the edit label would trigger deletion. `needRemove` becomes `hasHideOption` and keeps the value `isTrainingEnable()`. I have to confirm that this flag still means "offer delete" and not the reverse. The edit lambda still does nothing when `resultLogActivity` has no value. In the comment callback, the draft is kept in `inProgressComment` and `publishUpdateComment(maxDepth)` is called, both unchanged. A null high-fives list still becomes an empty `ArrayList`.

Other pieces have to line up too. The fragment already uses `binding.imvBackground`, so the generated binding needs that field, and `ablLogOnDemandResult` should be typed as `AppBarLayout` rather than a bare `View`. The view model the fragment depends on must provide `resultLogActivity`, `getLogOnDemandId()`, `isWorkoutCommentSettingEnable()`, `isTrainingEnable()` and `publishUpdateComment`. That is the class that drives loading, rating and deletion.

There are some edge cases. `caloriesTrackingField` can be null, so `valueStr` is read with a safe call, and the divider and block are hidden together on the same condition. `commentFragment?.setHighFiveUsers` does nothing until the sheet has been opened once, and that stays as it is.

A test should first pin down that the fragment compiles against the current helpers. It should check that the comment button follows the comment setting, and that calories and the note hide when their data is missing. In the option sheet, the edit entry should navigate to the edit screen and the delete entry should open the delete dialog. Delete should be offered only when training is enabled. Reopening the comment sheet should restore the unsent draft.